Running CrosswordManager on its own through main shows nothing. It calls initialize with a null panel and opens no window, so the crossword UI cannot be tried standalone. Running it directly should open a window showing the whole crossword view, including the button bar.

Today main builds a CrosswordManager and calls initialize(null, null). Outside the host application nothing supplies a panel, so nothing is ever displayed. The manager probably draws its book and button bar into the panel it is given. The fix is for main to create a JPanel, hand it to initialize, place that panel in a JFrame and show the frame. I pass null for the Element config, as before. The new tests also call initialize(null, panel), so the manager probably falls back to built-in words when the config is null. Closing the window should exit the program.

I can't just pack the frame to the panel's preferred size. The layout reaches 626x400, which is beyond that preferred size, so packing would hide the button bar. I size the frame explicitly at 640x440 and leave a comment saying why. The tests drive the panel directly rather than through main, so main itself only needs a quick manual check.